Several account-balance report groups each point at their own copies of shared data in the page cache: a per-group account-list key and button key, a separate set of function signature types for the balance lookups, and a separately held empty else-branch action array. These copies describe the same things as entries the cache already holds, so the cache has redundant data and each new group adds more near-identical entries. Every such group should use the single shared cache entries instead, with no change in how the account list, the button or the balance lookups behave.

Right now this group builds its two sub-nodes, the currency-with-account-list field at start number 158 and the standard bit button at 167, with keys named for this group: accountListKeyGroup17 and buttonKeyGroup17. Its button handler calls the external function GetSaldobalansList with result and argument types from Cache.FunctionTypes (saldobalansListType and saldobalansListArgTypes). A later external call gets its argument types from saldoFromKontoListArgTypes. Each of the three ExprIf branches falls back to an ActionList built from Cache.PageFieldKeys.elseActions. The sibling groups for Group15 and Group16, and the BNODK10B Group125 class, follow the same pattern with their own key names and attribute offsets.

The problem is duplication, not behaviour. The per-group keys probably hold the same values as the general field keys, and the FunctionTypes entries repeat type arrays that AccountingReportStrings already defines. So I will point this group, and its siblings, at the shared entries. That means fieldKey74 for the account list, fieldKey238 for the button, FlagTupleType and FlagArrayType for GetSaldobalansList, CodeIntArrayType for the second lookup, and exprArr18 for the empty else branches. I could keep the group-specific names and just alias them in the cache. But that keeps the clutter and still needs a new entry for every new group, which is the thing I want to stop.

Before I swap anything I need to confirm that each shared entry really matches what it replaces. FlagTupleType must describe the same result tuple that LocBind( 3, … ) unpacks into locals 0 and 2. FlagArrayType must match the four-argument call: one attribute followed by three ValueInt.New( 1 ). CodeIntArrayType must match the attribute plus ValueInt.valueInt0 pair. exprArr18 must be the same (presumably empty) action array that elseActions was. The start numbers 158 and 167 stay as they are, so the comment and the absolute attr indices (159–166, 168) in buildRef still line up. The sibling groups keep their own offsets too.

The old FunctionTypes entries and the per-group keys can be dropped from the cache only after every caller has moved over. The files not shown here still need a look for remaining uses. A test should build each affected group and check three things: the sub-nodes get the expected keys, the GetSaldobalansList expression carries the expected result and argument types, and the else branches are empty. Running the button handler against a known account list should also still set attr[159] and attr[165] as before.